The comments screen, along with the other screens that send requests to the backend, relies on a scattered set of in-house stream, scheduler and observer wrappers. The same ideas appear under different package names in different files: the error-wrapping helper alone lives in three places. Toolbar menu and adapter hooks also go through private interfaces. This makes the request code hard to read and hard to keep consistent. These screens should use the standard RxJava 3 and AndroidX types directly. Behaviour must not change: the same callbacks fire in the same order, and the same subscriptions are tracked.

In CommentsActionHandler, every mode except 1 loads the comment group. It calls presenter.repository.loadGroup(groupId) and moves it onto a background scheduler with runOn(BackgroundSchedulers.io). It wraps that in a ScheduledSource bound to UiSchedulers.main(), then in a CallbackSource carrying the before-callback (PresenterConsumer code 9). Finally it delivers to a CallbackObserver that holds the after-callback (10) and a ConsumerPair built from the result (11) and error (12) consumers. A NullPointerException from deliverTo is rethrown as is. Any other Throwable goes through ConfigBundle.wrap with "subscribeActual failed". After that the observer is added to presenter.disposables. The click branch, onAction, pre-increments presenter.page and loads that page.

The trouble is naming, not logic. These wrappers stand in for ordinary RxJava concepts: a Single, a Scheduler, subscribeOn, the Android main-thread scheduler, and a consumer-based single observer. Each file imports them from different packages. This file uses helpers.ConfigBundle, the reviews screen uses errors.ConfigBundle, and the confirm dialog uses config.ConfigBundle. Operators come from both operators and reactiveops. I want one vocabulary across files: Single, Scheduler, Schedulers.io(), AndroidSchedulers.mainThread(), ConsumerSingleObserver and subscribe. The few app-specific operators should sit in a single app.rx.operators package, and one shared helper should do the error wrapping.

I could go further and collapse the whole block into a fluent chain with observeOn, doOnSubscribe and doFinally. That would change how and when the callbacks run, and it would touch every call site in a way that is harder to check. So I keep the explicit step-by-step construction and the try/catch. The before, after, result and error consumers stay wired exactly as now, and only the types and package names change. The same goes for UI hooks. The menu binder becomes Toolbar.OnMenuItemClickListener. The adapter interfaces move to the adapter package, and ClickAction's method becomes onClick.

There are points I still need to check. The main-thread wrapper is passed where a Single is expected, so the renamed scheduled wrapper must probably be a Single subtype. ConsumerSingleObserver sits in RxJava's internal package. It has to remain a Disposable so that presenter.disposables.add(observer) keeps compiling and the subscription is still cleared with the presenter. Implementing OnMenuItemClickListener means this class's existing menu method must match onMenuItemClick(MenuItem) and return a boolean, and I need to verify that. Renaming onAction to onClick on ClickAction forces every other implementer and caller to follow.

The same swap has to happen wherever these wrappers are used. CommentsClickListener posts a comment with consumer codes 6, 7, 8 and a ReplyConsumer. ReviewsActivity deletes a review and also moves to app.dialogs, the adapter package and AndroidX's StartActivityForResult. ConfirmDialogClickListener sends a report. Other files probably need the same treatment, and the old packages should be removed only once nothing imports them.

Tests should pin down behaviour that must survive the renaming. For the group load, the presenter should see the before-callback (9), then either result (11) or error (12), and the after-callback (10) when the request ends. The observer should be registered in the presenter's disposables. The load-more click with page 1 should request page 2 and leave the field at 2. A NullPointerException during subscribe should still propagate unchanged. Any other failure should still surface through the shared wrapper with the message "subscribeActual failed".